On the point request screen, a false result from the settle request still shows the "request complete" toast and moves to the complete screen. Typing an amount too large for an Int also crashes the screen. A failed settle should not look like success, and oversized input should just leave Apply disabled.

Right now the effect keyed on `settleComplete` fires for any non-null value. So a `false` result toasts `current_point_request_complete` and calls `goToCompleteScreen()`, the same as a success. I narrow the check to `== true` so only real success leaves the screen. I still need to check whether a `false` result should show `showErrorDialog` or some other feedback; this change only stops the misleading completion.

Separately, `requestAmount` uses `toInt()` and assumes `requestText` holds only digits. A long digit string overflows Int and throws. I am using `toIntOrNull()` rather than clamping or moving to Long, because an amount past Int range can never be ≤ `currentPoint` anyway. A null amount simply fails the new `requestAmount != null` guard.

The existing bounds stay the same: empty input is 0, and 0 < amount ≤ balance enables Apply. Tests should pin three things. First, `false` causes no toast and no navigation. Second, an over-Int string disables Apply without crashing. Third, the 10,000 versus 10,001 boundary still holds for a 10,000P balance.